GiftSendFragment no longer matches the shared helpers it uses, so the gift-sending screen needs to work again. Removing a recipient must still drop it from the selected users. The user list must still show each avatar as a circle, with the default avatar as placeholder.

Right now, when a user is taken out of the gift recipients, the fragment removes the entry from user_list_datas, then calls a free function, removeById(listUserSelect, userId.toLong()), to clear the selection. After that it resets the adapter and calls isAllChecked. The adapter's convert loads avatars with load(item.avatar, isYuanQ = true, normalIcon = ...). Those parameter names are probably out of line with the image-loading helper on BoardWidthImageView, which now calls them isCircle and placeholderResId. The removal helper probably now exists as an extension, removeById, on the selected-user list. Other callers are being aligned the opposite way, for example checkIsMe in PopRoomGift.

I am only renaming the parameters and switching to receiver syntax. The selection and refresh logic stays as it is, because the behaviour is already right. A test should check that deselecting one user removes it from listUserSelect and leaves the other selected users in place. It should also check that the avatar loads as a circle with ic_avater_default as placeholder.